On the group search screen, tapping one of the header rows above the results (the search box or the refresh header) crashes the app, because it tries to open group info for an item that doesn't exist. Taps on those header rows should do nothing. Taps on real result rows should still open that group's info page.

Right now the onItemClick handler in SearchGroupActivity always builds an Intent for GroupInfoActivity and reads lists.get(position - 2).getId(). The list has two header rows above the data: the search view and, probably, the refresh header. A tap on either gives position 0 or 1, so the index becomes negative, and lists.get throws out of bounds. The existing comment already admits that header positions give a negative index, but nothing acts on it.

The smallest fix is an early return when position - 2 < 0, placed before the Intent is created so nothing is built for a header tap. I could ask the list for its header count instead of hardcoding 2, but that would change how the offset is worked out, and I only want to stop the crash. I'll extend the comment to say header taps are ignored. A test should check that tapping positions 0 and 1 starts no activity, and that position 2 opens GroupInfoActivity with GROUP_ID set to the id of the first list item. A footer or a position past the end of lists could still go out of bounds; that probably needs a separate look.